The solvavio DI module no longer compiles against its dependencies. The analytics client interface is now `EventTracker` in app.analytics7. `androidContext` is now imported from Koin. `TracingInterceptor` now names its crash-reporter parameter `solvavio`. The module needs to match these so the crash reporter and tracing interceptor are built again.

Right now the `CrashReporter` single collects its clients in a `mutableListOf<AnalyticsClient>()` from app.analytics7. It also imports `androidContext` from `w60`, and it builds `TracingInterceptor` with a `crashReporter =` argument. Elsewhere `WebEngageAnalytics` now implements `EventTracker`, so it would probably no longer fit a list typed as `AnalyticsClient`. The other modules import `androidContext` from `org.koin.android.ext.koin` and pass the crash reporter as `solvavio =`, for example to `BazaarAutoUpdateReminderUseCase` and `AutoUpdateAnalytics`. This module has to follow the same names.

The fix is renaming only. I retype the list to `EventTracker`, switch the import to Koin's `androidContext`, and rename the named argument to `solvavio`. The argument still takes `get()`, so the same `CrashReporter` singleton is injected and nothing changes at runtime. I prefer named arguments to positional ones because they keep the bindings clear. Other trackers added to that list still need a look to confirm they implement `EventTracker`. A test should resolve the Koin graph and check that `TracingInterceptor` gets the shared `CrashReporter`.